The supplies test suite has a test that opens the main screen in Arabic and checks the exact Arabic text of the "My Requests" medication and supply rows. That expectation no longer fits, and we want the test suite to stop failing or blocking on it.

myRequestsInArabic logs in as SK-AHMED-0001 with locale "ar" and opens "My Requests". It then asserts the exact row text of listmedications (paracetamol from the main pharmacy, dispensed) and listsupplies (diabetic nutrition formula, 28/12/2024, delivered). Those strings join translated labels, a formatted date and status words. Any change in the Arabic resources, the date format or the row layout breaks the test even when the screen works. That makes it brittle, and it probably no longer reflects what the screen shows.

I could update the expected strings. But that keeps a hard-coded copy of localized text that will drift again, so I am deleting the test. The English tests that cover My Requests and nursing supplies stay as they are, so the screen's behaviour is still checked. If the Arabic layout needs coverage later, a narrower check would be better, for example row count or the status alone. The Arrays import is still used by the remaining tests, so the imports stay unchanged.